The importconfig command in KernelManager's command-line entry point opens the source XML file named by the user and never closes it, on success or on a read error. The file handle should always be released once reading ends.

Right now the importconfig branch builds a BufferedReader over a FileInputStream for args[1] as a local inside the try block. It loops while ready() into a StringBuffer, and nothing ever calls close(). On the error path the catch prints "Fail to read the source XML file ... Operation failed" and calls System.exit(-1). The process does go on to connect to the kernel after a successful read, so the stream stays open for the rest of the run.

I'll move the bReader declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Any exception from close() gets swallowed so it can't mask the real outcome. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. The finally won't run if System.exit is reached, but exit releases the handle anyway.

I'm not switching to try-with-resources because that depends on the Java level the project targets, which still needs a look. The explicit finally works either way. Nothing else needs to change. A test should confirm the file is closed after a successful import.